Three adapters (HomeListAdapter, BoughtItemsAdapter, ItemsAdapter) each carry an identical loop that turns their sparse selection into a list of selected positions. Have all three share one implementation so their behaviour cannot drift apart and future fixes land in one place.

Right now HomeListAdapter.getSelectedItems builds a new list sized to selectedItems.size(), walks the array and adds each keyAt(i). It returns the positions in ascending order, as the doc comment says. BoughtItemsAdapter.getSelectedPositions and ItemsAdapter.getSelectedPositions repeat the same loop almost word for word. I will make that loop a public static helper on ItemsAdapter that takes a SparseBooleanArray, and point all three methods at it. BoughtItemsAdapter already uses ItemsAdapter.Holder, so ItemsAdapter is a natural home. A static helper fits better than a common base class, because the adapters use different holders (RowHolder versus ItemsAdapter.Holder).

The helper keeps the current semantics. It returns every key stored in the array, not only those whose value is true, so any code that stores false entries instead of deleting them still behaves as it does today. This probably deserves a look. After the change HomeListAdapter no longer needs its ArrayList import. A test should check that an empty selection gives an empty list, and that keys inserted out of order come back in ascending order.